Daily alarm rows show the wrong switch state after scrolling. A row reused for another plan keeps the on/off toggle of the plan it showed before, and a toggled plan can go back to its old state once its row is redrawn. Deleting a row by long press does not refresh the rows below it properly. Switching an alarm on for a time already past today makes it ring straight away. Each row should show its own plan's state, and an alarm should ring at the next time it comes round.

In onBindViewHolder, statusText is not set before the checks that decide the switch. So a recycled holder still carries "third" or "false" from the last toggle of whatever plan it showed before. That stale text decides the checked state ahead of this plan's own on/off value. I reset statusText to "true" in bind just before those checks, so the plan's on/off text decides. That only helps if the in-memory plan is current. The toggle listener writes setDailyTrue or setDailyFalse to the database but leaves the plans list alone. A row that is rebound later would then show the plan's old value. I also update the list entry with setOnOff in both branches. I am inferring that bind fills the on/off text from the plan, and I still need to check that.

In the long-click delete, the list item is removed and then notifyItemRemoved(getAdapterPosition()) runs. After that call the holder probably no longer has an adapter position, so notifyItemRangeChanged gets an invalid start. I keep the position in a local before removing and use it for the range refresh.

For scheduling, setting the hour and minute on today's calendar can give a time in the past, and AlarmManager fires that almost at once. When the result is at or before now, I add one day. The check uses <=, so a time equal to now also moves to tomorrow, which matters for rescheduling right after a ring. Adding DAY_OF_MONTH keeps the wall-clock time. The same fix belongs wherever daily and weekly alarms are built; weekly alarms move on by seven days instead. A test should cover scrolling after a toggle, deleting a middle row, and enabling an alarm for a minute that has already passed.